The admin refund-approval screen has two gaps. Tapping the pending filter does not narrow the list to pending requests only, so other entries still appear alongside the one awaiting a decision. Refusing a pending request also does not go through properly: the admin types a reason, submits, and the reason does not reliably reach the server or clear the request from the pending count. Admins need to see only what waits for them and to refuse with a recorded reason.

The existing job test opens NAdminPingZActivity, waits for the "东城第二代售点" row, checks that pending_num reads "1", taps pending_select and then only checks that the same row is still present. That check passes even if the filter does nothing, because the row is pending anyway. So the filter's real job, dropping everything that is not pending, is untested and probably not done. I will make the list after the filter hold exactly one row, the pending one, and fix the filtering on the list side so the adapter receives only pending records.

For refusal, the details screen has a "no" button, an edit field for the reason and a submit button. The approval path already ends with the details activity finishing and pending_num going to "0" on a fresh start. Refusal should behave the same way, but it also has to send the typed reason. I would rather send the reason in the same request as the refusal than save it separately, so the server never holds a refusal with no reason. An empty reason should probably be rejected before submit with a toast. That is also why the new test prints the latest toast text as its failure message.

The new test finds which list position holds the pending row. The first row may be the header or the record, so it clicks position 1 or 2. It then taps no, enters "余额与台账不符", submits, waits for isFinishing, and restarts the list to confirm pending_num is "0". The fake server behind these tests probably needs to accept and store the refusal with its reason, and that still needs a look.